The pending-payments list no longer holds together: the code that reads the event-list response, the payment adapter and the click handler that opens the payment screen each refer to a payment item type from a different place, so they disagree on what an item is. I want one shared payment item type used throughout, so the list builds again and each registration still shows and opens the right payment screen.

Right now, when the event-list response has status "200", this listener puts a fresh ArrayList in the fragment's paymentItems. It shows paymentList and hides statusLayout, then walks the "records" array, building a PaymentItem from "id", "nama_event", "harga" and the other fields. It hands the list to a new PaymentAdapter. The trouble is that the listener imports PaymentItem from app.agenda.model, while the adapter and the click handler import it from app.agenda.ui.item. A list of one type cannot be passed where the other is expected, so the pieces don't fit. I could keep both classes and convert between them, but that just copies data for nothing. Instead I'm putting a single PaymentItem in app.agenda.ui.model and pointing all three importers at it.

The new class keeps the same eight-argument constructor, so the call here stays as it is. It does not store the bank account arguments, which no screen reads. I'm also switching the list field to mPayment. I still need to confirm that the fragment declares that field and that nothing else uses paymentItems. A fresh list on each "200" and the padding set in pixels stay as they are. A test should feed a "200" response with several records and check that the adapter gets items with eventId, eventName, price, status and paymentMethod filled from the right keys. It should also check that a second response replaces the earlier items rather than adding to them.